The download start callback posts its UI update through the filter layer's `uiHandler` field. That name no longer matches how the layer exposes its handler. The callback should post through the layer's current handler, so the downloaded-state UI update still runs off the subscribing thread and the code keeps compiling.

Right now `DownloadStartConsumer.accept` runs when the download is subscribed. Instead of touching the UI on the subscribing thread, it posts a `MarkDownloadedRunnable(layer, filter)` to `layer.uiHandler`. The handler field on `FilterLayer` is being renamed to `handler`, probably as part of a wider cleanup in that class. That breaks this reference, and the class doc comment that names `uiHandler` becomes stale. The fix is to post to `layer.handler` and reword the comment to say "the layer's handler". The behaviour stays exactly the same: same runnable, same arguments, still posted.

Other consumers or runnables that touch `uiHandler` probably need the same rename, and I should search the project for them. A test should check that `accept` does not run the mark-downloaded logic directly but posts exactly one `MarkDownloadedRunnable` to the layer's handler. It should also confirm that this runnable carries the same layer and filter.